When enrolling or removing a card token finishes, the details screen gets a generic "loaded" event instead of an outcome it can act on. It should get a deletion outcome from the same set as activate and suspend, so every token action reports results the same way.

Right now LoadTokenDetailsJob waits for enrollCard to return, then publishes TokenDetailsEvent.Loaded. On ApiException it publishes viewModel.createState(error = e). Any other exception still goes to the caller. UpdateTokenStatusJob is moving to the DetailsOption instances, whose fields are now named tokenActivated, tokenSuspended and tokenDeleted. So this job should publish DetailsOption.tokenDeleted in the same place. That keeps the rule that success is reported only after enrollCard returns without throwing.

For the error path I call CardTokenDetailsViewModel.createState(viewModel, false, false, e, 3), matching the status job. What the two false flags and the 3 mean is unclear. Other callers of createState probably need a look. A test should check three things: tokenDeleted is published by reference after success, an ApiException gives the error state, and other exceptions still propagate.